Several SDK test classes each decode the SDK's Base64-encoded JSON request data by hand, and they check signed URL prefixes in different ways. This duplication is noisy and easy to get wrong. These tests should share one consistent way to decode request data and to check a signed URL, so that new tests stay short and uniform.

Right now LaunchRequestTest has its own static signedQuery. It asserts that the URL starts with the prefix, then Base64-decodes the rest as UTF-8 JSON. PayCheckDialogTest repeats this inline with an assertEquals on the substring. HttpClientTest decodes the output of signParams with the same long new JSONObject(new String(Base64...)) expression. All three extend SdkTestCase, so the base class is the natural home. I'll add a protected static decode(String) and a signedQuery(url, prefix) that builds on it. That is better than making LaunchRequestTest's copy package-visible, which would tie unrelated tests to one another.

The prefix check keeps assertTrue(url, url.startsWith(prefix)). That way a failure prints the whole URL, and a URL shorter than the prefix fails the assertion. With substring it would throw StringIndexOutOfBoundsException instead. Next I remove the duplicated helper and the now-unused Base64 and StandardCharsets imports from the subclasses. I keep StandardCharsets wherever those files still use it. The existing assertions on fields such as "u", "t", "a" and "v" should pass unchanged, which shows the shared helpers decode the same way as before.